The employee-edit screen still points at the old names of several shared helpers: the phone-format checker, the callback for the employee-name availability check, and the callback for looking up a technician by phone. Those helpers are being renamed across the project, so this screen will no longer build against them. It should use the current helpers while behaving exactly as before: live phone-format tips, the name check, and the phone lookup.

Today UpdateEmployeeActivity calls ValidateUtils.checkPhone from onTextChanged. When the returned message is non-empty it writes it into tipsView and disables the view. The name field's watcher sends verifyEmployeeName through HttpEngine with a NameCheckCallback built on the activity. The phone lookup sends getTechByPhone with a TechPhoneCallback built on the activity. With the helper classes renamed elsewhere, I only need to repoint the imports and these three call sites. The validator becomes DisplayUtils.validatePhone, and the two callbacks become UpdateEmployeeCallback3 and PhoneCheckCallback, still constructed with the activity. I could keep the old classes around as thin aliases, but that leaves two names for the same behaviour. Updating the callers directly keeps a single source of truth.

The risk is a silent change in meaning. validatePhone needs to keep checkPhone's contract: an empty or null result for a valid number and a message otherwise, because the TextUtils.isEmpty test decides whether the tip is shown. Each new callback also has to react to its response the same way as the class it replaces. I should still check whether other screens reference the old names. A test should pin down three things. An invalid phone sets the tip text and disables tipsView. A name check still reports back into this activity. A phone lookup still updates the activity the way the technician lookup did.